In the Audio291205 activity, the track-info code starts its metadata, asset and URL background tasks by wrapping each single argument in an explicit one-element array. Because of that, the activity keeps an import that is used only to build one of those arrays. The code is noisier than it needs to be. I want these calls to pass the lone argument directly, and the unused import gone, with no change in behaviour.

When a track-info request comes in, the activity starts at most one of three tasks. A MetadataTask runs for a stream URI, an asset task runs on a descriptor from getAssets().openFd(path), and a UrlInfoTask runs for a remote URI. Each call builds an array by hand, as in new String[]{item.uri} or new AssetFileDescriptor[]{...}. The execute methods are probably AsyncTask-style varargs, so the compiler builds the same one-element array when the argument is passed directly. The bytecode result is identical. The only change is readability.

Once the asset call passes the descriptor directly, this file probably has no remaining use of AssetFileDescriptor, so its import can go. I still need to confirm that nothing else in the class names that type before removing it. The sibling audio activities use the same pattern and get the same cleanup. Audio291214 stores the descriptor in a typed local, so it keeps its import. The IOException handling around openFd and the null/empty-folder path logic stay untouched. No new test is needed. A compile, plus a check that existing track-info behaviour for stream, asset and URL items still works, is enough.